The voucher callback on the pay screen is hard to read and maintain. Its parameters and locals have generic, unclear names such as paramJSONObject, str, localJSONArray, localVucherList2 and localException, so the reader cannot tell the server response, the error code, the record array and the placeholder "不选择" entry apart. I want this class to use descriptive names that match the sibling pay-screen callbacks and listeners being tidied alongside it. Its behaviour must stay exactly the same: the same balance checks, error handling, voucher list contents and order, and spinner setup.

PayVoucherCallback.onResult does several things in sequence. It returns at once on a null response. It writes cstCardbalance into lishiNumView. It disables the pay_way_lishi option and greys its icon when the balance is below specialPrice, and again when appointmentName is set and the balance is below appointmentPrice. It returns if errCode is empty, and sends the user through onSessionExpired when the code is "-1". Otherwise it reads voucherList.recordList. If that array is non-empty, it adds a "不选择" entry with -1 type and amount, then adds one VucherList per record and fills the spinner. The logic reads well enough, but the names hide it. paramJSONObject, str, localJSONArray, localJSONObject, localVucherList2 and localException say nothing about their roles.

The need is readability, not behaviour, so the work is a rename only: activity for the constructor parameter, response for the JSON argument, errCode, records, record, noneEntry and e. I'm choosing rename-only over restructuring into helper methods, even though the two balance checks and the per-record field copying invite it. Mixing extraction with renaming would make it harder to confirm that nothing changed. The sibling classes PayLeafletCallback, PayResultCallback and the two quantity listeners get the same treatment at the same time, and matching names across them is part of the point.

Some things in the flow look questionable. The list is only built when errCode is non-empty. The "msg" value is read and thrown away. Log.e is given the exception message as its tag. selectedVoucher is overwritten on every record, so it ends up holding the last one. I keep all of these exactly as they are. Whether any of them should change needs its own look, and I won't fold that into a naming change. I keep the bare response.optString("msg") call as a statement too, rather than dropping it, so the sequence of calls is the same.

Edge cases for the rename itself come down to name clashes. Naming the constructor parameter activity shadows the field, but the assignment goes through this.activity, so it still stores the argument. Every field access in onResult is qualified with this.activity, so the new local names cannot capture a PayActivity member. Using record as a local name compiles, because it is only restricted as a type name. The local errCode and the JSON key "errCode" share text but never interact. The catch variable e is not used elsewhere in the method.

Nothing outside this class needs to change. The class keeps its name, constructor signature and onResult signature, so whatever constructs it and hands it to the JSON request is unaffected. The activity fields it touches keep their names: lishiNumView, specialPrice, appointmentName, appointmentPrice, lishiIconSecond, vouchers, selectedVoucher, vucherSpinner and itemSelectedListener.

A test should pin down the current behaviour so the rename can be checked against it. With a null response, nothing happens. With a balance below specialPrice, the lishi option is disabled. With an empty errCode, the method stops after the balance checks and no vouchers are added. With "-1", onSessionExpired is called. With another code and an empty recordList, the list stays empty. With records present, vouchers starts with the "不选择" entry followed by the records in response order, selectedVoucher equals the last record, and the spinner selection is 1.